The alert notification GATT server code in this class is hard to read because its local variables and parameters are named after their types: arraylist, treeset, bluetoothgattcharacteristic1 through 4, bluetoothgattdescriptor1, anpgattserver and so on. In the service-building method it is unclear which characteristic is which without tracing each constructor. I want names that say what each value is, such as which characteristic or descriptor it holds, so the class is easier to review and maintain. Behaviour must stay exactly the same, including the built service layout, the category set and descriptor handling.

The class builds one alert notification service in getHardCodeProfileServices. It has five characteristics: supported new alert category, new alert, supported unread alert category, unread alert status and the alert control point. Two client characteristic config descriptors go only on new alert and unread alert status. Initialization creates the detectors, collects their category ids into a TreeSet, and passes that set to the AlertController. Static helpers expose the server's fields, and writeDescription turns a little-endian descriptor value into a notify config. All of it works. The problem is that every local is named after its type. Knowing that bluetoothgattcharacteristic3 is the unread alert status and gets the second descriptor means matching UUIDs by hand.

So the fix is naming only. In the service builder I name each characteristic after the UUID it is created with: supportedNewAlertCategory, newAlert, supportedUnreadAlertCategory, unreadAlertStatus and alertControlPoint. I name the two descriptors after the characteristic each is attached to: newAlertConfig and unreadAlertConfig. The list becomes services and the service becomes service. Elsewhere arraylist becomes detectors, treeset becomes categoryIds, the descriptor parameter becomes descriptor, and the AnpGattServer parameters of the static accessors become server.

I am not restructuring anything while renaming, even where the code invites it. One example is collectCategoryIds: it assigns alertDetector in the loop body and adds to the set in the for-update clause. That reads oddly, but it behaves correctly, because the update runs after the body on each pass. Rewriting it as an enhanced for loop, or adding generics to the raw ArrayList and TreeSet, would be reasonable later. Keeping this change to renames means a reviewer only has to check that each name maps one-to-one. The same goes for the existing note that calling initialize twice registers the detectors again; I leave that behaviour and its comment alone.

I need to check for shadowing and collisions. In setBluetoothGattServer the parameter becomes server while the field is gattServer. The assignment gattServer = server still targets the field, as long as the class has no field called server, which I should confirm. The static accessors take server explicitly and read server.controlPointHandler and similar fields, so the rename does not change what they reach. In writeDescription the new name descriptor must not clash with another local in that method, so I should read the rest of its body. The names service and services must stay distinct within getHardCodeProfileServices.

Nothing outside the class should need to change. Parameter names are not part of a Java signature, so callers of handleDescriptorWrite, getControlPointHandler, getAlertSender, getNotificationController and getGattServer compile unchanged. The private helpers keep their names. The comments about property and permission numbers, the shared two-byte emptyValue, and sign-extension in writeDescription still hold, so they stay as they are.

Because behaviour should be identical, the most useful test pins down the service structure. getHardCodeProfileServices should return one service with the alert notification UUID. It should hold the five characteristics in the same order, with the same properties and permissions (2/1, 16/1, 2/1, 16/1, 8/16). Exactly new alert and unread alert status should carry a client characteristic config descriptor, initialized to the disable-notification value. A second check could confirm that the category set given to the controller matches the detectors' category ids, deduplicated and ascending. The last check would be that setBluetoothGattServer updates both the field and the alert sender.